The skip-NFC liveness view model no longer builds against the current live-data holder. It still uses property syntax for the internet-connection flag and the selected document. It should compile against the holder's accessors and behave exactly as before.

Today `handleInternetConnectionData` assigns `liveNessData.isInternetConnection` directly, and the document-type check reads `liveNessData.selectedDoc.value`. The holder probably exposes plain setter and getter methods now. `getInternetConnection()` returns observable data while the setter takes a Boolean, and `getSelectedDoc()` returns observable data while its setter takes a String. With mismatched types, Kotlin cannot treat these pairs as properties, so the old syntax fails. I could wrap the holder in new Kotlin properties instead. But the activity already switches to calling `getX()` and `setX()` on the same object, so matching that style keeps things consistent.

Behaviour must not change. The `false` branch still records the flag a second time, and `Objects.requireNonNull` still throws if no document was set. Tests should check three things. First, `handleInternetConnectionData(false)` leaves the connection flag false and does not mark the API as called. Second, passing `true` does mark it as called. Third, an e-passport, matched ignoring case, gives type 2 and any other document gives type 1.